On the Deals screen, if the device is offline when the user scrolls to the end of the list, the next page of deals is lost. The "no internet connection" message appears, but after the connection returns, scrolling further never loads that page. The user should be able to scroll again once back online and get the missing deals.

In DealsActivity, reaching the end of the list probably advances pageNo and sets isApiCalled before the connectivity check. When the device is offline, the else branch only shows the "We couldn't find an active internet connection" Snackbar. The page counter and the in-flight flag are left as if a request is pending. The callback handles deals that cannot be parsed the same way: the exception is printed and nothing is reset, so that page is skipped too. The fix is to undo the bookkeeping wherever no page arrives. If isApiCalled is set, I clear it and decrement pageNo, both in the offline branch and after the callback when no deals came back. The callback also gets its own "something went wrong" Snackbar. The isApiCalled guard keeps pageNo from being decremented twice or when no request was started. I still need to check whether the success path already clears the flag.

The test loads the first 20 deals and then removes the active network through the Robolectric shadow. It scrolls to the bottom and waits for the offline message. Then it restores the network, scrolls up slightly, scrolls down again, and expects the count to reach 25. That pins down that the page is requested again and not lost.